The `newInstance` factory for `SlowDecorateFragment` takes a parameter named `str`, which says nothing about what it holds. Callers and readers have to guess that it is the template. The parameter and the comment beside it should name it plainly as the template so the method reads clearly.

Right now `newInstance(String str, int flag)` builds a Bundle, puts `str` under the "template" key only when it is non-null and equal to the empty string, and always puts `flag` under "whereFlag". The comment above that check talks about "str", so both the signature and the comment describe the value by its type, not its role. I rename the parameter to `template`, which matches the bundle key, and reword the comment to say "it" in place of "str".

This is a rename only. The null check, the `equals("")` condition and the `putString` call keep the same logic, now under the new name. The comment keeps stating what the condition actually does: a non-empty template never reaches the arguments. A Java parameter name is not part of the call signature, so callers need no change. A quick test should confirm that an empty string and a non-empty string still produce the same Bundle contents as before.